Every request that reads the "httphead" preferences opens them with a bare 0 as the mode. That makes a reader stop and check which mode is meant. The calls should name the private mode explicitly so the intent is plain. Behaviour and fallback values must not change.

In RegisterThread the client_v and site request parameters come from activity.getSharedPreferences("httphead", 0), with fallbacks of "3.174" and "site". The literal 0 is the private mode, but a reader can't see that without looking it up. The same pattern appears in the login, address, account-info and shopping-cart request code, and probably in other places. I want Context.MODE_PRIVATE at every such call, with an import of android.content.Context where a file doesn't have one yet. The constant's value is 0, so the preferences file that gets opened and the values read back stay the same.

I'm not moving the lookup into a shared helper, even though the repetition suggests one. That would be a larger change in files I'm only tidying. Adding the import could clash with an existing Context symbol, so each file needs a check that it still compiles. A test would only need to show that client_v and site still resolve to the stored values, or to their defaults when nothing is stored.